Request types in the homework screens are passed around as bare integers such as 176, 236, 240, 242 and 301. They appear both where requests are built through RequestFactory.create and in the callback switch statements that dispatch on them. Nobody can tell what endpoint a number means, and a typo silently breaks the response handling. The request type codes should read as named, meaningful identifiers wherever they are used.

Today HandwritingHomeworkActivity sends RequestFactory.create(236, homework.homeworkId) from the confirm dialog's click handler. In the response callback it switches on req.getType() with case 176 and case 236, and both call showSubmitSuccess(). The same pattern of raw literals sits in HomeworkDetailActivity, HomeworkItemDispatcher, NewReadBookHomeworkActivity and OwnApplicationLike. The cause is simply that no shared name exists for each request code, so the send side and the receive side have to repeat the same number by hand.

I'll route every use through a single ApiRegistry class of named constants. For 236 that is HANDWRITTEN_RESULT_REQUEST and for 176 it is SUBMIT_HANDWRITTEN_WORK_REQUEST. A Java enum would read better, but it can't be passed where RequestFactory.create and getType() expect an int. Because the names are used as switch case labels, they must be compile-time int constants (static final with literal values), otherwise the switch won't compile. The values must stay exactly what they are now, so behaviour doesn't change. A test should check that each constant keeps its old numeric value, and that a 236 or 176 response still reaches showSubmitSuccess().